The node progress view does not honour its node radius attribute: whatever radius is set in XML seems to be replaced by a fixed 10dp, and when the attribute is left out the fallback is in raw pixels, not density-independent units. Node labels and progress labels draw as hollow outlines, not solid text. A view with only one node crashes while laying out its nodes. The styled attributes are also never released. I want the XML radius to be used with a 10dp default, solid labels, one node to work, and the attribute resources freed.

Reading the attributes, `mNodeRadio` comes from `typedArray.getDimensionPixelSize(11, 10)`, so the fallback is a bare 10 pixels. Separately, `init()` sets `mNodeRadio = DensityUtil.dip2px(getContext(), 10)`. I still need to check the call order, but `init()` probably runs after the attributes are read, so the XML value is overwritten. That would explain why the attribute seems to do nothing. The fix is to move the 10dp value into the `getDimensionPixelSize` default and drop the assignment in `init()`. Then the attribute wins when it is set and 10dp applies when it is not. I also release the `typedArray` with `recycle()` at the end of the attribute method, after the last read (`mData`), so no later read touches a recycled array.

Both `mTextPaint` and `mTextProgressPaint` use `Paint.Style.STROKE`. Text drawn with a stroke paint shows only glyph outlines, which is why the labels look hollow. Switching them to `Paint.Style.FILL` gives solid text. Colour, alignment and size stay as they are. The node and line paints are not part of this complaint, so I leave them alone.

The layout code computes `nodeSpacing = (rangeWidth - nodeWidth) / (mNumber - 1)`. With `mNumber` equal to 1 that is integer division by zero, and the existing comment openly says at least 2 nodes are needed. Raising the default or clamping the count would hide a legitimate one-node setup. Instead I guard the division: when `mNumber > 1` the formula stays the same, and otherwise spacing is 0. One node then sits at the start of the inner width with its centre at half of `nodeWidth`, which here is the full `rangeWidth`, so it ends up centred. The comment's worked example (300 px, 4 nodes, spacing 75, centres 37, 112, 187, 262) stays valid. I only reword its first sentence to describe the single-node case instead of the old requirement.

For tests I want four checks. An XML radius must survive construction. An omitted radius must equal `dip2px(10)`. Both text paints must report FILL style. A view with one node must lay out without an exception and place its single node centre at half the inner width plus the left padding. The four-node example from the comment should still yield the same centres, as a regression check on the unchanged spacing formula.